The thread row binder is out of step with the thumbnail and vote-arrow layouts and with the thread model. The view IDs for the thumbnail image, its loading spinner and the up/down arrows have been renamed, so the binder no longer builds. It also reads thread state through accessors that no longer match the model for the self-post, stickied and distinguished checks. The thread list should build again and behave as before: thumbnails, placeholders, vote colours and stickied title styling unchanged. The distinguished badge should mark moderator-distinguished posts.

Today the binder reaches into the included thumbnail layout through fields called image and progressBar, and into the vote layout through upvote and downvote. Those names come from the view IDs, and the IDs in those layouts have been renamed. The generated binding classes now expose thumbnailImage, indeterminateProgress, voteUpImage and voteDownImage instead, so every reference to the old names fails to compile. This is a rename with no behaviour change, and I want to keep it that way.

The thumbnail method has the most references. Each placeholder branch (default, self, nsfw, spoiler, and the empty-URL or invalid-context fallback) clears Glide on the image view first, makes it visible, sets a scale type and a drawable resource, then hides the spinner. The remote-load branch compares the URL against the TAG_IMAGE_URL tag. It keeps one ThumbnailTarget per view in the TAG_GLIDE_DRAWABLE_TARGET tag and caches the progress bar in TAG_PROGRESS_BAR. I only swap the field names. The tags stay on the same physical ImageView, so recycled rows keep reusing their target instead of stacking Glide loads. The clear-before-placeholder order also stays, so a pending load on a recycled view still cannot overwrite a placeholder drawable. A careless rename that put a tag on the root view instead of the image would quietly break the reuse.

The vote block sets TAG_VIEW_CLICK on both arrows, the info container and the thumbnail root. It then picks red, blue or gray drawables from the tri-state getLikes. Only the arrow field names change. The score colour logic and the click tags on the roots are untouched.

There are also three model calls. getDomainLabel now calls isSelf where it called isSelfPost. The title-span branch that recolours stickied threads on their own subreddit front page now checks isStickied where it checked isPinnedInSubreddit. The subreddit comparison with currentFrontPage stays the same. I am aligning with the model's accessor names rather than adding shim methods on ThreadThing, because shims would leave two names for one flag. The distinguished badge is the one place where meaning may shift. It now uses isDistinguishedModerator instead of isDistinguished, because the row already has a separate specialBadge driven by isSpecial. The general flag would probably light this badge for other distinguish kinds too, so I want the moderator-specific one. I should check what isDistinguished covers in the model to confirm.

Other code moves with this. The crosspost header renderer changes its distinguished and admin badge conditions in the same sweep, and the reply fragment and list fragment pick up their own renamed bindings and imports. I still need to grep for any remaining uses of the old binding names or the old accessors, including click listeners that look up these views by ID and any other holder that inflates the same included layouts.

For tests, a binder test should bind a row for each thumbnail marker and check that the right drawable appears with the spinner gone. Binding a real URL twice should reuse the same tagged target. The three vote states should set the right arrow drawables and score colours. A thread stickied in the current front-page subreddit should get the stickied title styling, and one stickied elsewhere should not. The distinguished badge should appear for a moderator-distinguished thread and stay hidden for one distinguished another way.